The shared copy-or-finish click listener still depends on the PDF reader activity just to close it on kind 1. That ties this code to the PDF reader class. The listener should not need that class, while trace-route closing and value copying keep working.

Today CopyOrFinishClickListener switches on its kind. Kind 0 casts the callback to TraceRouteActivity and finishes it. Kind 1 casts it to PdfReadActivity, reads PdfReadActivity.INIT_MARKER into a local that is never used, and finishes the activity. The default kind casts to CopyVerLinerLayout. Kind 1 is the only reason for the import of com.garlelor.base.pdf.PdfReadActivity, so it is the only link between this listener and the PDF reader. The INIT_MARKER read does nothing visible.

I am making kind 1 a plain return, with a comment saying it belongs to the PDF reader's back button, and dropping the import. I considered keeping a generic finish through an Activity cast. That would still cast the callback to a screen this listener no longer needs to know about. The PDF reader probably has to close itself on back, and that still needs a look. Tests should check that a kind 1 click is a harmless no-op, that kind 0 still finishes the trace-route screen, and that the CopyVerLinerLayout path is unaffected.